HomeActivity keeps the server config in seven public static strings named savedTabKeyA through savedTabKeyG. These names say nothing about what the fields hold. Each field should get a name that says what it holds: which endpoint URL it is, the score-game coins, the coin rate, or the redeem note. This lets readers of the withdraw, config-parsing and test code see which value they are using without checking the JSON keys.

Right now WithdrawClickListener sends the DTH withdrawal to HomeActivity.savedTabKeyC and the mobile recharge withdrawal to savedTabKeyB. The config parsers fill these from "withdrawDTHRecharge" and "withdrawMobileRecharge". The letters carry no meaning, so every reader has to go back to that key mapping. I'm renaming all seven statics after their JSON keys: addCoinsUrl, withdrawMobileRechargeUrl, withdrawDthRechargeUrl, makeUserScoreZeroUrl, scoreGameCoins, scoreGameCoinRate (from scoreGameCoinsCal) and scoreGameRedeemNote. I'm not moving them into a config object. That would change the null-until-parsed behaviour that ActivityResultHandler depends on, where it returns early when the rate is null. It would also affect the test helper's reset of these statics.

This is a pure rename, so the same values must reach the same requests. In this file, the DTH request still takes the DTH URL and the mobile request still takes the mobile one, with the same callbacks. Every other reference must move too: HomeActivity's declarations, ActivityResultHandler's parsing and reads, the test Host's homeSettings and clearHomeSettings, and the HomeActivityTest assertions. Any remaining uses elsewhere still need a look. The test should pin down that each renamed field holds the URL or value for its own key.